In the Greek Unix Tools menu, the "Πλήρης Εντολή" (Complete Command) item shows no keyboard accelerator, and its shortcut does not work from the menu. The accelerator text set on the item is "control shift SPACE, ESCAPE", which holds two keys. A menu item's accelerator can only be a single keystroke. The item should again show and respond to control+shift+space. The resource entry should keep listing both keys. The comments that tie the two places together should describe how they actually relate.

Right now buildCompleteCommandItem passes the whole string "control shift SPACE, ESCAPE" to KeyStroke.getKeyStroke. That string is copied from index 3 of the resources set on the "Tools.Complete_Command" WmiCommandProxy. As the existing comment says, getKeyStroke returns null for text it cannot parse, and then the item has no accelerator. A comma-separated pair of keys is not one keystroke, so this parse is probably what fails. The comments on both sides tell maintainers to keep the two strings identical, and that rule is what caused the bug.

I'll keep the resource string as it is, because index 3 apparently lists both keys for the command. Other code may read that entry; that still needs a look, but I won't touch it. In the menu builder I'll pass only the first key, "control shift SPACE". I'm not changing the resource to a single key, because that could drop ESCAPE wherever the full list is used. I also considered splitting the resource string at runtime. That would add parsing to a generated-style builder where every other accelerator is a literal. Rewording both comments is enough: the rule becomes "first key at index 3" instead of "equal to index 3".

A test should build the Complete Command item and assert that its accelerator is not null and equals KeyStroke.getKeyStroke("control shift SPACE"). It should also check that the accelerator matches the first comma-separated entry at index 3 of the resources. That way the two places cannot silently drift apart again. Other locale menu builders probably have the same two-key string and should get a look.